HashtagSearchMembersInjector and its sibling injector classes declare their types with the cryptic names `j.a` and `n.a.a`. These do not say what they are. The injectors should be written against the standard member-injector and provider interfaces: Dagger's MembersInjector and javax.inject's Provider. Then the code is readable, it matches the rest of the dependency-injection setup, and it does not hinge on names that mean nothing to whoever maintains it next. What the injector does must not change.

Today HashtagSearchMembersInjector implements `j.a<HashtagSearch>`. It holds a `j.a<BaseSearch<HashtagSearchItem>>` supertype injector and an `n.a.a<DiscipleApi>` provider. Its inject step runs the base search's injection and then assigns `instance.api = apiProvider.get()`. From how they are used, `j.a` is probably the members-injector interface and `n.a.a` the provider interface, but the names are unclear. I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and import both. That covers the implements clause, the two field types, the constructor parameters, and the return and parameter types of the static `create` factory. The method bodies stay as they are, so injection order and behavior do not change.

I could alias or wrap the short names, but that would only hide them. Using the real interfaces lets the compiler check that the injectors still fit the graph. This cannot be done in one file alone. Whoever calls `create` passes these types around, so ParticipantMembersInjector, ApiMembersInjector, TrackPlayRecordInjector and the service injectors have to move to the same types together. Any remaining references to `j.a` or `n.a.a` elsewhere still need a look. A test should build the injector with a stub supertype injector and a stub Provider. It should check that the supertype injector runs and that `api` ends up holding the provided DiscipleApi.